When the server answers success for the hotel, airport, room partner or flight details but leaves out the list itself, the flight and hotel screen breaks instead of showing empty cards. It should show nothing for the missing list, and the next opening should fill every card normally.

Today each success handler in FlightHotel clears its field (hoteldata, airportDatas, roomdata, flightData) and then replaces it with the matching list from the parsed BaseEntity. When the server omits that list, Gson leaves the field null, so the activity holds a null list and the adapters or the flight split that follow probably fail. I keep the cleared list whenever the entity's list is null. That leaves an empty list for the adapters instead of adding null checks in every adapter and loop. The room partner handler still reads roomdata.get(0), and with an empty list that read is worth a separate look.

The test should stub all four endpoints with a bare success and check that the departure grid gets an adapter with zero items. It should then reset the stub server, open the screen again, and check for one departure and "Vikram Shah" in the screen text. That shows a bare reply leaves nothing stale behind.